In the category add/edit sheet, tapping Save more than once before the sheet closes can insert the same new category twice. Each tap also starts a new single-thread executor that is never shut down. Save should take effect once per sheet, and the background work should not leave lingering executors behind.

Today the Save click handler in CategoryDialogHelper validates the name and then calls Executors.newSingleThreadExecutor().execute(...) to do the database work. When that finishes, it posts back to the main thread to call onCategorySaved and dismiss the dialog. Save stays enabled for that whole time, so a second tap before the dismiss runs the insert again and makes a duplicate row. Each tap also builds an executor that is never shut down, so its thread can outlive the work.

I'll disable btnSave right after validation passes, just before the background work starts. That way a name that fails validation still leaves Save usable for another try. For the background work I'll use a plain Thread that ends when its job finishes, since a pool that is used once gains nothing here. That also lets the Executors import go. The edit path goes through the same handler, so it also saves once per sheet. One thing still needs a look: whether the error path inside the worker ever turns Save back on. A test should tap Save twice quickly on a new category and check that exactly one row exists.